The room member profile screen cannot get its dependencies injected. Its fragment is missing from the app's Hilt component, so member profiles, including the trust details of a user's devices, cannot be built. It should be injectable like the settings fragments.

The AppComponent interface extends one generated injector interface per Hilt-enabled fragment: the settings fragments, such as VectorSettingsPremiumFragment, General, Preferences and AdvancedSettings, and others listed earlier. RoomMemberProfileFragment is not among them. An @AndroidEntryPoint fragment whose injector the component does not extend has no injection path, so the fragment cannot be injected. The fix is to add RoomMemberProfileFragment_GeneratedInjector to the extends list, next to the other fragment injectors. I don't want a per-fragment component or manual lookups here, because this aggregate interface is how the project already wires injection.

Other work goes with this. DeviceTrustInfoEpoxyController gets an @Inject constructor taking StringProvider, ColorProvider and DimensionConverter, and those bindings probably need to exist already. The fragment itself has to carry the entry-point annotation, or the generated injector class won't exist and compilation fails. A test should check that opening a member profile injects the fragment's fields without crashing.